The toolbar-configuration hook that fragments override has different names in different places (createToolbarConfig, getToolbarConfig, createToolbarBuilder), and the own-profile screen still refers to a ToolbarConfig.Builder type. The hook and its builder type should have one consistent name across fragments, so overrides line up and are easy to find.

Today OwnProfileFragment overrides createToolbarConfig returning ToolbarConfig.Builder. When shortsCriterion is enabled it returns a fresh builder with only a back navigation icon. Otherwise it takes the super builder and sets the tint colour, navigation icon (MENU or BACK depending on inMenu) and hides the shadow. Sibling profile fragments and other screens are being moved to buildToolbarConfig returning ToolbarConfig.ToolbarBuilder, so this override has to follow. If it kept the old name it would no longer override anything in the base hierarchy and would fail to compile.

I'm only renaming the method, its return type, the super call and the builder constructor. I keep the if/else expression exactly as it is, so the chained setters still attach to the else branch only, as the existing comment describes. Whether the shorts branch should also get the tint and shadow settings is a separate question and still needs a look. A test should check that each branch's config is unchanged after the rename: the bare back-icon config when shorts is on, and the tinted, shadowless config with the right icon when it is off.